Running the server upgraders from the console against a database that holds only the seed data does not finish cleanly today. An upgrade that is run on a fresh install, with nothing to convert, should simply do nothing and report that nothing was imported. Operators need to be able to run every upgrader safely, whatever the database holds.

The existing tests in UpgraderTest build their own objects and call each upgrader through the context, so nothing yet runs the upgraders the way an operator does: through the console's import command on a bare seed. On that path, HqlBuilder seems to be the weak spot. When it walks a dotted property, any step that is not an EntityType raises "is not a relation to query through". That probably breaks queries that pass through a composite collection element. Also, persister() only catches HibernateException, so a simple name that getImportedClassName does not resolve may never produce the "Unknown class" message. I am fixing those in HqlBuilder and the ServiceNow upgrader rather than softening each upgrader's queries.

The test writes one import file with an ImportExecutor for each of the nine upgraders. It runs ConsoleRunner with "import seed.xml" and then that file. It asserts that the output contains "Imported 0 objects from" plus the file path, and prints the full console text if that fails. That pins down that every upgrader runs with no error when there is nothing for it to upgrade.